On the settings screen, when loading the person-bind info or uploading a cropped avatar image fails, nothing happens: the user sees no message and can't tell the action failed. Failures in these calls should show the error message to the user.

The settings view model has two RxHttp subscriptions whose error callbacks do nothing useful. The person-bind request's error lambda evaluates throwable.getMessage() and drops the result. The error lambda for the imgUploading form post is empty. So a network or parse error leaves the user with no feedback. The comment above imgUploading also says a failure "stops here silently", and that will no longer be true.

I'll show the throwable's message with ToastAssert.makeText using ToastAssert.GRAY, which is probably the toast style used elsewhere in the project. getMessage() can return null, so I'll prefix it with an empty string to get "null" text instead of a crash. The success paths stay as they are, including the non-"200" upload code that still stops silently, and I'll update the comment to match. A test should make each request fail and check that a gray toast shows the exception message.